The app model's effects can ask to go to a screen, but nothing acts on those requests, so navigation does nothing. The wanted navigator opens the screen's Activity from whatever is shown now, or from the application when nothing is. It should honour "stack", which keeps the current screen, and "clear", which leaves the target as the only screen.

ScreenActivities already maps each Screen to an Activity class name, through screenOf and probably intentFor, but it has no way to start one. The environment wiring needs a navigator it can call with a screen and two booleans. So the natural place for that behaviour is next to intentFor, in a navigate(application, screen, stack, clear) function, and the provider lambda only casts its arguments and delegates. I start from CurrentActivityHolder.currentActivity when one is held. Otherwise I fall back to the application context, which needs FLAG_ACTIVITY_NEW_TASK. With clear I add NEW_TASK plus CLEAR_TASK so the target ends up alone. If intentFor returns null, for example for UNKNOWN screens, I do nothing.

After starting, I finish the current Activity only when one exists and neither stack nor clear is set. clear already removes it, and stack keeps it. Other callers that used CurrentActivityHolder.context need switching to currentActivity. Tests should cover each flag combination, the null-activity path, and the null-intent early return.